A multi-line text form field crashes while it builds its view if the field's extra JSON is missing or malformed. The parse failure is caught quietly, but the description step later uses the unparsed settings anyway. The field should still render without a description instead of taking the form screen down.

In MultiLineInputView, mGeneralFormMultiLineTextDTO is filled from GsonHelper.fromJson on mFormFieldDTO.getFieldExtra() inside a try block. The comment there says a missing or bad extra JSON leaves the object null because the exception is swallowed. Further down, after mTvFieldDesc is hidden, the code calls getDescription() on that object with no null check, so a bad extra crashes the view. I'll guard the condition with a null check on mGeneralFormMultiLineTextDTO ahead of the existing description checks. The label then stays GONE, which is the fallback already used for a blank description. I'm not forcing a default object or rethrowing, because the try block clearly means to tolerate bad JSON. I'll also update that comment so it says the description is skipped rather than dereferenced.

Other uses of mGeneralFormMultiLineTextDTO in the class still need a look. A test should build the view with null or garbage extra JSON and check that there is no crash and the description is hidden. It should also check that valid JSON with a non-blank description still shows it.